In the version info screen's drawing code, a local float is set from a shared component default size and then never used, and the only reason that defaults class is imported is this read. The code should lose this dead read so it is clearer, with no change in behaviour.

Inside the composition block of VersionInfoContent, the code builds a PropertyReference to the FloatState's value so that the state is read while drawing, not during composition. Just after that it assigns ComponentDefaults.baseSize to a local called baseSize. Nothing afterward in the visible block reads it: drawModifier is built from containerModifier and a PathSmoothQuad that takes the state reference, the number 3 and the DrawInsets, and the box policy and compoundKeyHash follow. The local is dead, and it is the only reason ComponentDefaults is imported here.

I delete the local and the import together so nothing is left unused. Reading a static field should have no side effect that matters, though I still need to check that ComponentDefaults has no static initializer that something relies on. No other code changes. A test only needs to confirm that the version info screen still draws and animates the same way as before.